In the chart search presenter, the delete-finished callback has its own copy of the code that finds a chart by id and removes it from the list and the view. It should use the presenter's shared removal path instead, so every removal behaves the same way.

Right now `onDeleted` clears the loading state and then walks `chartList`, comparing `id` against `String.valueOf(chartList.get(i).id)` with `TextUtils.equals`. It removes the first match and calls `view.notifyItemRemoved` with the same index, so the list and the adapter stay in step. Then it posts the `TextHolder` event. The lookup by id is needed because the position captured when the delete started may be stale. I want to call the existing `removeChartById(id)` instead. I still need to check that it compares ids the same way, notifies the view with the same index and does nothing when no row matches. Keeping one removal path stops the two copies from drifting apart.

I keep the `chartList != null` guard at the call site, because I'm not sure the helper guards against null itself. The comment about the stale position still holds, so I shorten it rather than drop it. When the id isn't found, nothing should be removed, but the loading state still resets and the event is still posted. A test should cover a list that shifted before the callback fires, checking that the right row goes and `notifyItemRemoved` gets the matching index. It should also check that a missing id removes nothing while still broadcasting, and that a null list does not crash.